The favorite button code is hard to follow and out of step with our shared UI components. The public entry point has a generic name, and its style parameter uses an enum named after Apple in-app purchases, with values like COLLAPSIBLE and SELECTABLE that say nothing about how the button looks. The code also imports the toggle and text buttons from an old package and passes argument names that the current component API no longer uses. The favorite button should have a clear name, and its styles should describe its look: circle, borderless and full width. The visible behaviour must stay the same.

The composable `favoriteContent` takes a `FavoriteState`, an optional style of type `AppleInAppPurchase` that defaults to BORDERLESS, and a hilt-injected `FavoriteViewModel`. It returns early when favorites are disabled, then keeps a local `isFavoriteLocal` value and switches on the style. COLLAPSIBLE goes to `animatedFavoriteButton`, BORDERLESS to `favoriteIconButton`, and SELECTABLE to `favoriteTextButton`. The animated variant wraps a `ToggleImageButton` in `AnimatedContent` with a fade transition. It passes `iconOn`/`iconOff`, `textOn`/`textOff`, `checked` and `onClick`, and it imports from a `components` package.

The trouble is the naming. The style enum is borrowed from something that has nothing to do with favorites, and its values don't describe what the user sees. To fix this, I'm renaming the function to `FavoriteButton`, which follows Compose's PascalCase convention for composables. I'm also giving the style its own enum, with values that name the visual result: CIRCLE for the animated round button, BORDERLESS for the icon button, and FULL_WIDTH for the text button. I considered keeping the old enum and only adding aliases. I rejected that because it would keep the misleading type in every call site's signature.

The shared buttons now live under `app.ui`, so the imports move there. `ToggleImageButton` in that package probably takes `imageVector`/`imageVector2`, `activateActionDescription`/`deactivateActionDescription` and `onCheckedChange`, so I'll map the arguments one to one. The "on" drawable becomes the first image and the "off" drawable the second. `makeFavorite` becomes the activate description and `dontFavorite` the deactivate one. I still need to check the component's parameter order and semantics, so that the checked and unchecked images don't end up swapped. `onCheckedChange` receives a Boolean. I ignore it and keep calling `toggleFavorite()`, because the model owns the state.

Other files have to change too. Every caller of `favoriteContent` and every use of the old enum values needs updating. The enum itself has to exist wherever the project keeps it, and the `app.ui` components must export these names. A test should check that each style renders the expected variant. It should also check that BORDERLESS stays the default, that nothing is drawn when the feature flag is off, and that tapping the circle button still toggles the favorite and switches the content description between the two strings.